Saving an appointment does not properly check its required fields, because the submit use case gets its validator from a scheduler object. Before an appointment is saved it should be rejected when it has no HP, or when it is not a patient appointment and has a blank title.

Right now the module builds `RdvSubmitUseCase` with `rdvValidator = MainScheduler.get()`. It is unclear why a scheduler supplies the appointment validator. Whatever it returns, the rules an appointment must meet are not stated anywhere near the submit path. I want a dedicated, stateless `Validator<Rdv, AppointmentError>` with two checks. A missing title is an error unless the type is `RdvType.PATIENT`, because patient appointments show the patient instead of a title. A blank `hpExecuteId` is always an error. The errors go into a list, so both can be reported at once. The checks use `isBlank`, so a title or HP of only whitespace also counts as empty.

Because it holds no state, I construct it inline in the factory rather than registering another Koin binding. This also lets me drop the `MainScheduler` import from this module. `AppointmentError` probably needs `RDV_EMPTY_TITLE` and `RDV_EMPTY_HP`, and I still need to check that. Tests should cover these cases:
- A patient appointment with a blank title gives no error.
- A non-patient appointment with a blank or whitespace title gives `RDV_EMPTY_TITLE`.
- A blank HP gives `RDV_EMPTY_HP`.
- Both problems together give both errors.
- A valid appointment gives an empty list.